Several screens that open the image picker, including the settlement balance detail screen and the chat screen, launch it with the bare number 188. They then test for that same bare number in onActivityResult. Nothing ties the launch to the check except a comment asking readers to keep them in step. If one side is edited and the other is not, a picked image is silently dropped. The request code should be the picker library's own named code for a selection, used the same way on both sides, so the link is clear and harder to break.

Right now the upload tile's click handler calls PictureSelector with forResult(188). onActivityResult compares requestCode against 188 in two places. The first picks images.get(0).getCompressPath() into imagePath. The second swaps the visibility of couponRl and imageUploadRl and loops over the images. A comment above the launch warns that these must agree. ChatActivity follows the same pattern, and SupplierMineFragment's comment says its 188 must match the one tested in onActivityResult. The danger is a literal repeated in two or three places per screen with no name to search by.

The picker library already provides PictureConfig.CHOOSE_REQUEST, which I believe is the code it uses for a gallery selection. Using it on both the launch and the checks gives one symbol to grep for. The other options the code suggests are a private static final per activity, or a shared constant in our own base class. Both add a second name for the same idea, so I prefer the library's. I'm assuming CHOOSE_REQUEST is 188. If so, behaviour stays identical. If it differs, it still works, because both ends move together and the value is never persisted. In this activity I need the PictureConfig import, both comparisons replaced, and the comment updated to name the constant. ChatActivity gets the same treatment. For SupplierMineFragment I'm rewording its comment to name CHOOSE_REQUEST, and its launch and check still need a look to be sure they use the same constant.

Two edge cases stay as they are: an empty selection still does nothing, and resultCode other than RESULT_OK is still ignored. A test should launch the picker from the upload tile and return one image. It should check that imagePath is set and that the upload tile hides while couponRl shows. It should also check that a result with an unrelated request code changes neither.